The Feature classes still build lists through a local helper called ListBuilders when they transform their cubics. Across the codebase, the ad-hoc collection helpers are being replaced with the standard Kotlin collections entry points. This one file still points at the old helper. That keeps a duplicate abstraction alive and blocks removing it. Feature's transformations should use the standard list-building calls and behave exactly as they do now.

Two transformed(PointTransformer) overrides in Feature assemble a new list the same way: the corner variant and Edge. Each first checks that f is not null. It then gets a builder from ListBuilders.createListBuilder() and adds each cubic transformed by f, in index order. The result is finalized with ListBuilders.build. For the corner variant, the vertex and center are then transformed through PointOps. Edge only wraps the built list. Other files are moving from similar wrappers (CollectionHelpers, CollectionsHelper, ListsHelper, Tuples) to CollectionsKt and TuplesKt, so ListBuilders is the odd one out here.

I'll import kotlin.collections.CollectionsKt and call its createListBuilder and build in both places. I won't inline an ArrayList, because that would drop the read-only guarantee that build is expected to give. Loop order and the vertex and center handling stay untouched. Next I need to check whether ListBuilders has any other callers before deleting it. A test should transform a Feature and an Edge and check three things: the cubics come back in order, the original cubics are left as they were, and the vertex and center are transformed.